On the print screen, the list of stored PDFs shows up, but tapping a PDF does nothing, so nothing can actually be printed from it. A tap should check the file and send it to the system print service. If the PDF is password-protected, the user should be asked for the password first and then get a decrypted copy printed. This matters because printing is the whole purpose of the screen.

In DispatchLambda, kind 4 is still in the group of kinds that just return Unit and wait in DispatchLambdaPending. That group is what the print screen's item tap goes through, so the tap is swallowed. DispatchLambdaPending already has a kind 4 branch. It casts the argument to ImageItem and the tag to PrintMainActivity, builds a File from dataPath.toString(), and launches PrintFileCheckCoroutine on Dispatchers.IO in the activity's lifecycleScope. I am moving that branch into DispatchLambda and taking 4 out of the waiting group. Instead of handing launch a coroutine object, I call the file-check function from app.print directly inside a plain launch block on the IO dispatcher. That is easier to read and keeps the same threading.

Edge cases stay as they are: a null dataPath becomes the literal path "null", and the file check probably has to handle a missing or unreadable file. For encrypted PDFs, PrintMainActivity needs a password popup that decrypts to a temp file off the main thread, then dismisses and prints on success. It toasts when the password is empty or wrong. DispatchLambdaPending loses its kind 4 branch along with the PrintFileCheckCoroutine and PrintMainActivity imports. Robolectric has no print service, so the test should shadow PrintManager to record the adapters it receives. Then it can assert that tapping a stored PDF hands exactly one job to the print manager, and that a protected PDF brings up the password popup.